The game client assumes six seats everywhere: it creates six user faces and six out-card views, loops six times for clocks and card counts, and builds a six-entry result list at game end. The seat count is a literal 6 repeated throughout the engine and the view. That makes it easy for a table size change to update some places and miss others, which would leave arrays the wrong size or loops reading past the end. The player count should come from the single game-wide player constant, so every seat loop and array stays consistent.

Right now the engine and the view each hard-code 6 as the number of chairs. In the engine, the restore-from-play branch sets card counts for chairs 0 through 5. At game end, the engine allocates `results` with length 6, fills it in a loop with `size = 6`, and computes each chair's grade by scanning `wGameGrade` for grade 1 up to and including 6. In the view, `mUserface` and `mOutcardView` are allocated with 6 entries. Init, destroy, measure, clock drawing, and the INVALID_CHAIR fan-out in SetCardCount, SetCardEvent and SetOutCardData all loop to 6. `GDF.GAME_PLAYER` is already the shared player constant, so I am replacing each literal with it rather than adding a local field, which would just create a second source of truth.

The grade loop needs care. It indexes `wGameGrade[grade - 1]` and exits with grade one past the last seat when the chair isn't listed. Today that fallback is 7, and after the change it becomes GAME_PLAYER + 1. That is consistent as long as `wGameGrade` holds at least GAME_PLAYER entries. I need to check the message struct, and also `bHandCardCount`, to confirm their lengths match the constant. I also need to check the inherited `m_ptClock` and `mIsOpenPoint` arrays, since the comments say they must hold one entry per seat. Some comments still say "six", and those should be reworded so they don't go stale.

A test should confirm that with GAME_PLAYER at its current value, views, results and grades are unchanged. It should also confirm that a wGameGrade ordering maps each chair to the right 1-based grade and that an unlisted chair gets GAME_PLAYER + 1.